Several screens, including the exam statistics list, read the selected car type and subject (kemu) straight from shared preferences. Each repeats the same preference file name, keys and defaults. The goal is for these screens to read the two values through the app's single preferences helper. That keeps the defaults consistent and means a storage change only has to be made in one place.

Right now ExamOfStatisticsActivity opens the Field.USER_INFO preferences in private mode. It reads carType with a default of 0 and kemuType with a default of Field.KEMU_ONE. BaseQuestionListActivity and PracticeOfStatisticsActivity have the same three lines. The latter two already import PreferencesHelp, so the project has a central accessor that is only partly used. If the defaults or keys ever drift between screens, the statistics could be filtered by a different car or subject than the rest of the app. That is the real risk of the duplication.

I will use PreferencesHelp.getCarType(this) and getKemuType(this) in all three activities. Then I can drop the SharedPreferences and Field imports wherever nothing else needs them. Before that, I need to confirm that these helpers read the same file and keys and fall back to the same defaults (0 and KEMU_ONE), so the behaviour stays the same. A useful test: with nothing stored, the screen should get carType 0 and the first subject, and after a selection is saved it should get that saved value.